OpenSSL::PKey.read fails on a DSA key file that starts with a "DSA PARAMETERS" block and has the private key after it, which is the usual output of tools that write the parameters first. Certificates that follow a key in one PEM file are also not read. Real OpenSSL skips blocks it doesn't want, so these files should load the same way here.

Today the key reader loops over PEMParser.readObject and tries each object as a key pair. BouncyCastle does not know the "DSA PARAMETERS" type, so readObject throws and the whole read fails before the private key block is reached. The shared readPem returns only the first block. X509Cert, X509CRL and PKCS7 then cast that block blindly, so a key placed ahead of a certificate breaks certificate loading. I'll add a helper, next, that keeps calling readObject and swallows IOException. Each read consumes its block, so the loop moves on and cannot spin. I'll also give readPem a target class so it skips blocks of other types. Each caller passes the type it casts the block to.

The alternative is teaching the parser about parameter blocks. That handles only one case, while skipping unknown or unwanted blocks handles them all. One edge case: if a malformed block is the only one, the result is now null rather than an error. Callers then fall back to DER parsing, which should still raise a sensible error. The DSA test should read a file holding a DSAParameter PEM followed by the traditional private key and match pub_key. A certificate test should read a key PEM followed by a CA cert.